In the daily challenge's successful-answer path of AnswerSubmitter, the updated progress is held in a variable whose name, newP, says nothing about what it holds. The block already juggles old progress, badges, levels and XP, so the cryptic name makes it harder to read and review. Rename it to something self-explanatory, with no change in behaviour.

On a correct daily-challenge answer, the code builds a copy of progressRepo.progress with the added XP, defi fields and win count, and stores it in newP. It then walks the level thresholds from newP.xp, reassigns newP with the new badge set, and saves it through progressRepo.saveProgress. Next to progressRepo.progress, newBadges and newLevel, the abbreviation "P" is the least clear name in the block. Calling it newProgress matches the Progress type and reads in parallel with newBadges and newLevel. That is the only change here. A bigger cleanup is tempting, such as pulling out the inline level loop or splitting the statements that share a line with xp2. I'm leaving that out so this stays a pure rename that is easy to check.

I'll rename all five uses: the declaration, the xp2 initialiser, both sides of the badges copy, and the saveProgress argument. I'll also check that no other newProgress is already in scope that it would shadow. The comment about computing newlyUnlocked before saving still holds, because the order of those statements doesn't change. No new test is needed. The existing tests for the challenge outcome, covering xp, level and unlocked badges, should pass unchanged.